The P&L report's year picker only offers 2018 through 2021. Because the selected year defaults to the current year, users today cannot pick the present year or recent ones. The list should always run from 2018 up to the current year without further code edits.

In setupYearSpinner, yearList is filled with four hard-coded strings, "2018" to "2021", and then handed to the ArrayAdapter. selectedYear defaults to the current year and is looked up in this list, so in any year after 2021 that lookup finds no match and the year the user probably wants is not there. Adding one more literal each year is what the code invites, but it only postpones the same failure.

I keep the existing literals and add a loop that appends every year from 2022 up to and including the value of AppUtils.getCurrentYear() parsed as an int. That way the list ends at the current year. The parse assumes getCurrentYear returns a plain four-digit string, which I should confirm. A test should check that the last entry equals the current year, that there are no gaps or duplicates from 2018 onward, and that the default selection resolves to it. I also update the comment, since the list is no longer fixed.